The titlebar fragment, like several sibling fragments, overrides lifecycle hooks under short, unclear names such as p0, f0, H0 and m0, and calls p() to get its activity. Nobody can tell which lifecycle step each method hooks into, and the comments refer to these names too. The fragments should use the standard Fragment lifecycle names so that the code can be read and kept up.

In this fragment, p0 inflates fragment_titlebar_modal and stores the result of p() in activity. H0 writes savedData under "data". f0 is where the saved state gets read back. m0 returns the no_animation resource for every transition. These are clearly onCreateView, onSaveInstanceState, onActivityCreated and onCreateAnimation, and p() is getActivity(). The setTitlebarWithRight doc comment says the activity "must already be set by p0", which makes no sense to a reader. I rename each override to its framework name and change the super call to match. If an override's name and its super call disagree, it does not compile. I keep the bodies as they are, including the "data" key and the fact that views are looked up on the host activity. I also reword the comment to say onCreateView.

I could add adapter methods with the readable names that forward to the short ones, but that leaves the confusing overrides in place. A straight rename is the better choice. It only works if the Fragment base class the project compiles against really declares these standard names. The sibling fragments use the same short names, so they need the same rename: the search and magazine titlebars, the spot list (which also extends z instead of ListFragment), and the map fragment that uses loaders. Otherwise the code stays mixed. A test should check that savedData survives a save and restore through "data", and that onCreateAnimation always returns the no-animation resource.